In TimelineItemSortOrder, the String parameter of addAllContentOperations is called fullKeyVal. That name doesn't say what the parameter does: it is the column that takes a back-reference value from an earlier operation in the same batch. Sibling models use other misleading names for the same parameters. We want names that say what the parameters do and match across the models, so readers don't misread the batching code.

Right now addAllContentOperations in TimelineItemSortOrder takes a String fullKeyVal and an int backRefPosition. When fullKeyVal is non-null, the builder calls withValueBackReference(fullKeyVal, backRefPosition). So the string is a column name, filled from the result of the operation at that index, and "fullKeyVal" reads like a value, not a column. The explanatory comment above that block repeats the old name. RefArticle has the same confusion with lstRefId. SoccerPlayer has a different one: it calls the int position backrefKey. I'll rename the column argument to backRefKey here and in RefArticle, and name the int backrefPosition in SoccerPlayer, so each name matches what withValueBackReference expects. Other models that implement DatabaseModel probably share this pattern and still need a look.

This is only a rename, so behaviour doesn't change. The null check, the dedupe through existingItems, and the index returned all stay the same. I also update the comment so it names backRefKey. Java binds arguments by position, so callers are unaffected. A test that checks the built operation still carries the back reference at the given index, and only when the column is non-null, would show nothing shifted.